In insertIntoReportdata and insertIntoReportdataGl, the property-type argument arrives under the name ptype1 and is then copied straight into a local ptype. The extra variable is noise that makes both methods harder to read. They should take ptype directly, with behaviour unchanged.

Both insert methods take a parameter named ptype1. After getting the writable database, each declares a local String ptype set to ptype1 and never reassigns it before the transaction begins. So ptype is only an alias, and the odd parameter name is probably just there so the body can say ptype. I can rename the parameter to ptype and delete the local declaration. Any later use of ptype in the method bodies then binds to the parameter with the same value. Renaming every use in the bodies to ptype1 would also work, but it would touch more lines and keep the unclear name.

Java parameter names are not part of the method signature, so callers need no changes. Nothing else in the file or project should have to change. I still need to check that neither body reassigns ptype later; a parameter accepts reassignment just as the local did, so the code would compile either way, and this only confirms the value stays the same. A test should show that rows inserted through either method keep the ptype value passed in, exactly as before.